Null-check helpers are spread across several packages, with different names for the same check: common.Checks, checks.NullChecks and checks.Checks. That makes call sites inconsistent and harder to read. One shared checks class is wanted, with a single consistently named not-null check, used everywhere including the map callback stub.

In this map callback stub, the two binder transaction branches import common.Checks and call checkNotNull on the MarkerHandle. They do this right after ParcelUtil.enforceNoDataAvail, so the check runs only once the whole payload has been read. Elsewhere the same idea goes by NullChecks.checkNotNull, NullChecks.checkPresent, Checks.notNullWithMessage, and Checks imported from checks. I am folding all of these into validation.Checks, whose notNull takes an optional message. Here the only change is the import and the two call sites. The order relative to enforceNoDataAvail stays as it is, so the "checked after the whole payload" comment still holds.

I keep the class name Checks rather than NullChecks, because several callers already use it. Other callers need the same switch, including AppUtils, AdsbTask, PreferenceUtils, e5_2 and ObjectHolder. The old classes probably still have users that need a look before I delete them. A test should check that a null marker binder still throws at the same point, and that a non-null marker proceeds to the title lookup and the null ObjectWrapper reply.